After the live wallpaper engine is destroyed, it keeps drawing. Its timer keeps firing, and it still reacts to preference changes such as the frame duration. A destroyed engine should stop drawing completely, so that it wastes no work and does not post frames to a surface that is going away.

Right now the engine's onDestroy only calls super.onDestroy(). The engine schedules its drawing on mTimer and listens to mPrefs as a shared-preference change listener. Neither is released, so a destroyed engine keeps posting frames. A later preference change, for example to the duration, also still reaches it and can probably reschedule drawing. The fix is to cancel mTimer and unregister the listener from mPrefs in onDestroy, after the super call. Doing both closes both paths. Cancelling the timer alone would leave the listener free to start drawing again when a preference changes.

For the test in MoviesServiceTest, I create an engine from MoviesService and show it with ShadowWallpaperEngine at 48 by 80. I wait for the first post, then call onDestroy. Next I set the duration to "0", which exercises the listener path. Finally I assert that no post arrives within 5500 ms.